Code across the app that runs background work and delivers results gets its schedulers from ContactsHelper, a contacts-specific helper. Threading has nothing to do with contacts, so callers such as CallBackgroundMigrator end up tied to that helper only to pick a thread. Scheduler access should come from one neutral dispatch-level source of background and main-thread schedulers that every feature can use.

Today CallBackgroundMigrator builds a Flowable from a CallbackDispatcher with BackpressureStrategy.BUFFER. It calls ContactsHelper.getDefaultScheduler() for both y and r, so work and delivery share the default scheduler, and it subscribes with onNext, onError and a ClickListener for completion. The contacts5 import is there only for that scheduler lookup. I'm moving this file, and the other callers, onto an app.dispatch.Schedulers entry point. Its io() replaces getDefaultScheduler(), and the callers that used getOverrideScheduler() get mainThread(). Here I use io() on both sides, so the threading stays as it is: no delivery moves to the main thread, because this migrator never observed on the override scheduler.

I'm not deleting ContactsHelper. Some classes still reference it, for example SyncCoordinator and ViewItemGenerator's constructor parameter. This is a swap at each call site, not a removal. The Kotlin files import Schedulers under an alias so it can't clash with RxJava's own Schedulers. A test should check that the migrator subscribes and observes on the io scheduler, and that onNext, onError and completion are still routed as before.